The switch-account presenter still calls view methods under names that the rest of the screen layer no longer uses. The activity now implements hideRefreshing, and sibling presenters show errors through showDowntimeScreen, showApiError and showGenericError. This presenter still calls stopRefreshing, showScheduledDowntime, showArtemisError, showUnknownError and similar older names. So it no longer lines up with the view contract, and the module probably does not compile. Please bring the presenter in line with the current view method names. Every load, edit, refresh and error path must behave as it does today.

The presenter drives the switch-account view through a set of callbacks. When the account list loads, it picks a method based on the requested mode. LIST shows the accounts. EDIT calls showEditAccounts with the adapter list and the position. RETRY_EDIT calls showRetryEditAccounts the same way. Four error handlers share one pattern: getAccountDetail, the refresh lookup, getCustomerDetailsByMsisdn and getMsisdnDetailsByMsisdn. ScheduleDowntimeException goes to showScheduledDowntime. ArtemisException passes its error object to showArtemisError. Anything else goes to showUnknownError. The account-info insert path calls stopRefreshing on error and on completion. On an HTTP 401 it calls onSessionExpired with the access token and the stored refresh token. A successful MSISDN lookup goes to showMsisdnDetails.

The view side has moved to a shared vocabulary. The activity implements hideRefreshing, which checks isRefreshing before it stops the swipe layout. The nickname dialog implements showDowntimeScreen, showGenericError and showSessionExpiredDialog. The nickname observer and retry classes call showDowntimeScreen, showApiError and showGenericError. The presenter is now the odd one out, and the calls it makes probably no longer resolve against SwitchAccountView. I still need to open that interface and confirm each name and signature: showBottomSheet, showEditNickname, showApiError, showSessionExpiredDialog and setSelectedMsisdn.

Another fix would be to keep the old names on the interface as aliases, or to add default methods that forward to the new ones. I don't want that. It leaves two names for every action and makes it unclear which one an implementer should override. A pure rename of call sites keeps the presenter's logic unchanged and makes it read the same way as the other presenters. So I only touch the names. The branch order, the isViewAttached guards, the logging, the tracker call and the arguments all stay exactly as they are. That includes the two tokens passed on 401, which now go to showSessionExpiredDialog.

The mode mapping needs care. EDIT now maps to showBottomSheet and RETRY_EDIT maps to showEditNickname. These are not mechanical renames of the old names, so I need to check that the activity's showBottomSheet really opens the account options for that position. I also need to check that showEditNickname opens the nickname editor directly for the retry case. If those two are swapped, a first-time edit would skip the options sheet, which is a silent behaviour change. In the same way, setSelectedMsisdn has to do what showMsisdnDetails did. The activity later hands msisdnDetail back from onBackPressed, so the stored selection has to be set there.

Other places have to agree with this. The SwitchAccountView interface and every class that implements it need to declare the new names. That probably means the activity plus any test doubles or mocks. Any other presenter that still calls the old names on this view will break in the same way, so I'll search for each of the old names across the project. The error branch order must match the one the nickname observer and retry use, downtime first, then the Artemis error, then generic, so that the screens show the same messages.

A presenter test with a mocked view should fix the mapping in place. It should check that EDIT calls showBottomSheet and RETRY_EDIT calls showEditNickname, each with the right position. Each of the three exception kinds should reach its own method, and only that method. A 401 HttpException should call hideRefreshing and then showSessionExpiredDialog with the access token and refresh token from the mocks. A completed sync should call hideRefreshing. A detached view should get none of the guarded calls.